Several Compose files in the chat elements, profile, parlay and wallet packages have unsorted import blocks. Imports for Color, Row and Alignment sit at the top, ahead of the foundation imports. This breaks lexicographic ordering, adds diff noise and may trip lint or formatter checks. The import blocks should be sorted consistently.

Right now this file opens its import block with androidx.compose.ui.graphics.Color, then androidx.compose.foundation.layout.Row, then androidx.compose.ui.Alignment, and only after them the correctly ordered foundation, material3, runtime and ui imports. It looks like those three were added in a hurry, perhaps prepended by an IDE quick-fix or pasted in. The same trio turns up misplaced across several sibling files. I'm moving each one to its sorted slot: Row after foundation.Image, Alignment before ui.Modifier, and Color after Modifier.

This is a pure reordering. No import is added or dropped, so behaviour and compilation are unaffected. I'm fixing every affected file together rather than this one alone, so the codebase converges on one order. Some files still have small oddities, like foundation.clickable ahead of Image. I'll leave those alone to keep the change focused on the misplaced trio. No test is needed beyond a clean build and any import-order lint check passing.